When blocking a user fails, the app still shows the "拉黑成功" toast in two cases: when the request comes from NewChatActivity, and when no listener is attached. The no-listener case also fires the follow and refresh events. A failed block then looks like a success and stale UI updates get broadcast. Success feedback and those events should happen only when the block actually succeeds.

In onPostExecute of BlacklistTask, the Boolean result is put into params under "suc". Listener types other than NewChatActivity get that map through onSuccess3 and can check it themselves. NewChatActivity gets a hard-coded "拉黑成功" toast no matter what result is, and the comment even says so. When listener is null, the task always sends EVENT_CODE_0016 with a FocusStatusData marking the user as unfollowed, sends EVENT_CODE_0057, and shows the same toast. So in both branches a failed block is reported as a success.

I'll make both paths depend on result. For NewChatActivity I wrap the toast in a result check and fix the comment. For the null-listener branch I turn the bare else into an else-if on result, so the events and the toast all depend on success. On failure nothing is shown. I'm not adding a failure toast because none of the existing paths has one. The callback listeners stay as they are because they already receive "suc". A test should check that a false result produces no toast and no events in the null-listener case, and no toast for NewChatActivity.